The control classes carry casts the compiler does not need, such as casting an FXML-loaded root to Node before adding it to a container. These casts add noise and IDE warnings. Clean them up without changing behaviour, so the code reads clearly and builds warning-free.

In FiltersPanelPopup the cut-section editor is loaded through a helper that returns an object exposing root and controller. The root is cast to Node before it goes into fxContainer's children. The cast is probably redundant because the root field is probably already typed as a Node subtype, and it is the only reason the Node import exists. I still need to confirm the field's type, since dropping the cast only compiles if it is. If it holds, I drop the cast and the now-unused import.

The same cleanup belongs across the sibling controls: the matching root cast in ImageRotateCropPopup, the ListView cast in JobsView, the RowConstraints cast in ExportProgressDialog, numeric casts in IconAnimatorPreview and ImageRotateCrop, and the raw StringConverter casts and their SuppressWarnings in ListSpeedFpsHelper. None of this should change runtime behaviour, so the test is simply that the project compiles and the popup still shows the cut-section filters panel.